Several classes still expose fields with single-letter names that tell nothing about their purpose. Examples are the transition owner's `j` and `i` lists, the motion-event filter state's `X`, the encoder's `n` buffer list and the EXIF builder's `a` attribute list. Tests that read these fields are hard to follow and break easily. The fields need descriptive names, and every test that uses them has to move to the new names with unchanged assertions.

In this test class two places read opaque fields. The transition test checks `owner.j` against a list holding the child transition and `owner.i` against a list holding the animation. It then checks that both are empty after the disposers run. The motion-filter test reads `filterState.X` and expects 2 after a down and a move, then 3 after a second down. In the same test, `seen` records the masked actions 0, 2, 0. Judging by what the test puts in them, `j` holds transitions, `i` holds animations, and `X` is a state counter. So the new names are `transitions`, `animations` and `state`. Other test files probably read renamed fields too, for example the encoder's `pendingBuffers` and the EXIF builder's `attributes`.

I am only renaming fields, not adding accessors. The tests already reach into public fields directly, and getters would add surface area for no gain. Every reference elsewhere in the project still needs a look, because Java fails to compile on any reference I miss, which at least makes misses visible. The tests should keep exactly the same expected values and order: child then animation, counter values 2 and 3, and the emptiness after disposal. That way the rename is shown to leave behaviour unchanged.